The card manager no longer builds against the reworked utility and protocol helpers: debuggable checks, error placeholders, JSON-array parsing and card parameter maps now have different shapes, with parameter values that may be null. Card rendering has to build and work again, so that a card whose template comes from a server still renders into a Thanos view the way the Application sets up the engine.

Today `CACasperManager` uses the helpers in their old forms. It checks `context.isDebuggable()` and builds placeholders with `context.createErrorView(it)`, both as extensions on the context. It calls `arrayToList(it)` as a free function on the JSON array. It collects load parameters into a `mutableMapOf<String, Any>` filled from `it.toParamMap()`. The helpers have been reshaped: the protocol file now calls `isDebuggable(caApplicationContext)` and moves to `Map<String, Any?>`, so `toParamMap` probably yields nullable values too. Neither `putAll` nor those calls fit any more. I could add shims back in the old style, but then two calling conventions would live side by side. So I'm updating the call sites instead: context-taking functions, `arrayToList()` called on the array, and a load map typed `Any?`.

The `download_source` entry is still put after `putAll`, so it still overrides the card's own value. Placeholders are still made only in debuggable builds, on the main thread, for non-null models that have no view. In `updateViewData` I'm giving `mapOf` an explicit `<String, Any>` type, because with the nullable map types the empty fallback probably no longer infers on its own. A parse failure still yields a null model. The test should go through the full path: render a model whose `weex_cdn` points at a local server, then check the requested path, that the Weex instance holds the served template, and that a `RenderContainer` child exists.